The main menu view cannot be declared in an XML layout with only a context and attributes, because the standard two-argument constructor that layout inflation uses is missing. The menu also misbehaves when its size is set to wrap_content: the paging logic treats that setting as a real, negative size limit, so no group or button ever fits and items are pushed onto new pages instead of being laid out. I want the menu to inflate normally from XML and, under wrap_content, to show all groups and buttons on a single page, while fixed-size menus keep paging exactly as they do now.

Right now `LitvMainMenu` only has the three-argument constructor that takes `defStyle`, so inflating it from XML without a style fails. I'll add the usual `(Context, AttributeSet)` constructor, call `super(context, attrs)`, and run the same `init` with a `defStyle` of 0 so both paths set the view up the same way.

The paging problem is in the page-count loop and in `setPage`. Both decide whether something fits by computing `menuWidth - usedHeight`. A group title needs at least `buttonHeight + groupTitleHeight`, and a button needs `buttonHeight`. The odd part is that `menuWidth` serves as the page height budget here. When it holds -2, which is the wrap_content value, that difference is always negative. In `setPage` the title branch increments `pageIndex`, steps `i` back and resets `usedHeight` to 0, so the same item is tried again against -2 and probably fails forever or piles up pages. The page-count loop probably does the same.

Patching a -2 check into each of the four comparisons would duplicate the logic and invite drift between the counting pass and the building pass. Instead I'll put the "room left" calculation in one private helper. It returns `Integer.MAX_VALUE` for -2 and `menuWidth - usedHeight` otherwise. Every fit check then goes through it, so the two loops always agree on where page breaks fall. With the maximum value no item ever forces a break, which puts everything on one page. `usedHeight` still grows, but it isn't subtracted in that mode, so overflow isn't a concern.

Tests should inflate the view from XML through the two-argument constructor. With wrap_content, the page count should be one and every button should be present. With a fixed size, the existing page breaks should be unchanged, including the case in the comment where the remaining room is 60, less than the 81 a title plus button needs, so the group starts a new page.